The card-check models now live in the common domain, so the API card status mapper yields the common status type. Sweden's verified-card info and employment-card models still use Sweden's own status type. Those Sweden mappers need the matching Sweden status again.

`ID06CardStatusMapper` maps API `CardStatus` values into the common `EaseID06CardStatus`. `IDO6CardVerifiedInfoMapper` and `ID06CardModelNullableMapper` pass its result straight into Sweden models, which expect the Sweden `EaseID06CardStatus`. The two enums differ. I could add a second full mapper or repeat the `when` branches. Instead I'll add a small extension in the same file that converts a common status to the Sweden one and call it in both places.

The conversion matches on the `status` text, not the enum name, because the names don't line up. Common DISABLED carries "Disabled", which is EXPIRED on the Sweden side. MISMATCH is only a check result and has no Sweden counterpart, so `first` would throw on it. The API mapper probably never produces MISMATCH, but I still need to confirm that. I'll also point the Sweden data sources' imports at the common check-card package.

A test should pin down three things. Every common value except MISMATCH maps to a Sweden value with the same status text. DISABLED becomes EXPIRED. MISMATCH throws.